On the service apply screen, tapping the button that submits the phone number does nothing useful. The handler reads the phone field and fails before any check runs. A user who enters a number should see either the invalid-number message or the in-development notice.

clickRetriPwd builds a CheckUtil and then calls edtmail.getText(). The method that looks up the views sets txttitle and txtsucmail but never assigns edtmail. So the field is still null when the click arrives, and the handler throws before it can call checkMobileNO. The fix is to look up edtmail with findViewById(R.id.edtmail) next to the other lookups. That way it is bound once when the screen is set up, the same way the other views are. A lazy lookup inside the click handler would also work, but it would not match how the rest of the class binds its views. The old comment that explains the null should go as well, since it will no longer be true.

A test should open the activity, type a malformed number into R.id.edtmail, and call clickRetriPwd. It should then expect the toast 您输入的手机号码不正确. Next it should type a valid mobile number and expect the toast 此功能正在开发. Those toasts come from code further down the handler, which I probably should confirm still matches those strings. The empty-input branch keeps its current behaviour.